The result editor panel (KlausResultEditorPanel) still calls the old accessors on the exam and on the window configuration: getPermutationCount() on the exam and getEditorBackground() on MainFrame's window config. Other panels are moving to the current API, which has countPermutations() and getAccentColor(). This panel needs to follow, so that it keeps compiling and behaving the same. Permutation details should still appear only when the exam has permutations. The info area, the blank card, the results table pane and the free-text points panel should all take their background from the shared window configuration, the same way the rest of the UI now does.

The editor panel does two things tied to APIs that are changing. First, when it builds a result it adds the permutation details only if KlausApplication.getExam().getPermutationCount() is greater than zero. The nearby comment explains that a missing or blank property skips them, and a non-numeric one makes Integer.parseInt throw. Second, four components read MainFrame.getWindowConfig().getEditorBackground() for their background: the scroll pane around the info area (and its viewport), the "blank" card panel, the table scroll pane (and its viewport), and the "freetext" panel holding the points spinner and total label.

The exam now offers countPermutations(). The integrated print panel already uses it in place of countPaperResponses(), so I switch the check here to countPermutations() > 0. The comparison stays strictly greater than zero, which means an exam with zero permutations still skips the block. The parsing of the permutation number from resultFilter stays unchanged, including the NumberFormatException on a non-numeric value. For colours, the window config now exposes getAccentColor(), which the status panel uses for its header, and getBackground(), which the export and tree renderer code use for plain window background. I use getAccentColor() for all four editor surfaces so they match each other. I could have used getBackground(), but then the editor areas would merge into the window chrome, and they should stay visually set apart. I keep the colour in a local variable wherever it also feeds the viewport, so the pane and its viewport stay the same colour.

Any other caller of getEditorBackground or getPermutationCount in the project probably needs the same update. A search for both names should confirm that. A test should check two things. First, permutation details appear only when countPermutations() returns a positive value. Second, each card, and each viewport that is present, gets its background from getAccentColor().